The account tests wait a fixed amount of time for a screen's data to arrive before tapping things. On a slow run the reply may not be back yet, so a test can tap too early and fail for no real reason. On a fast run the test just sits idle. Each test should wait exactly until the screen has what it needs, and then go on.

Right now, after opening UserBannkCardActivity or the public-card binding screen, the tests call settle with a fixed delay: 1500 ms before tapping tvAddPublicCard or tv_id_card_update, and 500 ms before tapping mBindPublicBankType. settle only sleeps. It checks nothing, so the test is racing the screen's request. I want to wait on real state. For the cards screen that means mUserAccountInfoData being filled. For the binding screen it means mOptions1Items, the account kinds, being present. Only then should I open the picker and expect "基本存款账户". I'll use a reflective helper that polls a named field until a predicate holds, defaulting to non-null. Its 20000 ms timeout matches nextStartedIntent. A missed field then fails with the field name instead of a confusing later assertion.

The ID-card replacement test is a special case. Waiting on a field there would be weaker than checking what the user actually sees. So I'll assert that tv_id_card_status_hint shows the id_card_be_about_to string before tapping the update link. That check waits for the load, and it also pins down that the expiring state is displayed. The same helper should replace settle in the store and proceeds tests too. settle can stay for anything still needing it.